The danger screen has readability problems that make it easy to misread. In fixSuspicious, the clipboard service is looked up by a bare string instead of the framework constant. It also ends with two string comparisons against "Browser History Privacy" and "Browser Search Privacy" that do nothing, so it looks as if those records are handled when they are not. Generic variable names such as tmp hide what the values are. The screen should read cleanly while behaving exactly as it does today.

In fixSuspicious, the "Clipboard Privacy" branch calls activity.getSystemService("clipboard"). That works only because the literal matches Context.CLIPBOARD_SERVICE, so I will use the constant, which needs an import of android.content.Context. The method then calls record.title.equals for "Browser History Privacy" and for "Browser Search Privacy" and throws both results away. The calls have no side effects. They only suggest that browser records get fixed. I will delete them, not turn them into real handlers. Writing browser-history or search clearing is new behaviour that needs its own decision. Here I am only tidying, and records with those titles keep going through unchanged, as they do now.

Two locals are also named tmp. In onActivityResult, for request codes 1 and 2, the File built from currentDanger.filePath becomes apkFile. The entry is still dropped from dangers and refreshUi is still called only when that file no longer exists. In the loop that builds the threats JSONArray, the per-danger JSONObject becomes threat, with the same keys: virusname, package and md5. These are pure renames, and the JSONException catch stays as it is.

This matches the cleanup in related classes: redundant casts, unused imports and locals, and Animation.INFINITE in place of -1. Tests should pin down behaviour, not structure. A "Clipboard Privacy" record should still replace the clip with an empty plain-text clip. A "Junk Files" record should still start junkCleaner. Browser-titled records should cause no action. The threats JSON should keep the same keys and values per danger.